Storage settings in PlayerSettings still go through the unclear StringUtils3 helper for substring checks and splitting, while the same class already uses kotlin StringsKt. Other classes are being moved off StringUtils3 too. String handling should use the standard Kotlin string functions everywhere.

PlayerSettings mixes two helpers. It calls StringsKt.startsWith already, but it uses StringUtils3.contains to drop stored versions containing a given version, and StringUtils3.split to take the part of a new version before the first ".". Those calls carry trailing default-mask arguments (2 or 6 plus a null). That makes them noisy and hard to read, and they keep the StringUtils3 import alive. The other parsers are getting the same treatment, so moving this class keeps the codebase on one string API.

I'll replace them with StringsKt.contains(…, version, false) and StringsKt.split(version, new String[]{"."}, false, 0). I keep matching case-sensitive, as the false flag already says, and keep a limit of 0, meaning no limit. Then I drop the import. Behavior should not change: a version without "." still yields the whole string as first. A test should pin down that saved versions containing the version, or starting with its first dot-segment, get removed, and that others stay.